The grid spacing decoration used by our list screens is called `DividerDecoration2`. The name says nothing about what it does and suggests a first version exists. It should get a name that says it adds grid spacing between columns and rows. Every screen that uses it should keep the same spacing and otherwise behave as before.

`DividerDecoration2` is a `RecyclerView.ItemDecoration` that takes a column drawable, a row drawable and a span count. Its doc comment says it leaves the first drawable's width between columns and the second's height between rows. So it is plainly a grid divider, and the trailing "2" only confuses readers. I'll rename the class and its constructor to `GridDividerDecoration`, keeping the package and the constructor signature. That keeps the change to a rename with no change in behavior. I won't merge it into some other decoration or change its parameters, because that would risk changing spacing.

In TypeListFragment I update the import and the `addItemDecoration` call, which still passes the 5_1 and 1_5 transparent drawables with span count 3. The same edit is needed in AreaFragment, BuildingTypeActivity, BuildingCollectionFragment and PopularFragment. The comments there that mention the old name and warn that the span count must match the layout manager also need updating. Each call site should still pass its existing span count, and the project compiling with no remaining references to the old name is the main check.